The value-record tests lean on parts of the value API that are being dropped from the project, or that we do not want to keep supporting: the pulse-number counts, a type's bare get(), a range's bare get(), coordinate naming and label listing, StatValue, and a sweep that asks every record to answer every label it lists. The suite should test only the lookups that stay: dotted-label access on pulses, multi-pulses, types, coordinates and signals. Then it keeps compiling and passing as the unused surface goes, and still guards what callers rely on.

Today the test class has three methods. The first checks a pulse record and a multi-pulse record through labels such as "b.interval.mean", "b" and "total". It then reads value.getPulseNumber().getCounts() and compares the result with a fixed eleven-slot array. The second builds a TypeValue, a RangeCoordinateValue, a StatValue and a Signal. It calls type.get(), casts type.get("range") to RangeValue and calls get() on it, names the coordinate "cartesian", checks getXLabel() and the full getLabels() array, looks up "z" expecting null, and checks a StatValue mean and count. The third walks eleven record types and asserts that every label from getLabels() other than "color" answers non-null.

The wider cleanup drops members nothing calls; Particle loses its unused setters and getters, for example. The assertions here on getPulseNumber, bare get(), setName, getXLabel, getLabels and StatValue probably reach members in the same position, or pin behaviour we no longer promise. I would rather cut these checks than keep production methods alive only so tests can call them. The alternative is to rewrite each check through some other path. The code offers none for the counts or for coordinate naming, so that would mean new test-only plumbing. The label sweep goes too. It depends on getLabels() on every record type and on the odd "color" carve-out, and its constructor list ties the test to record classes such as CorrectedValue, IndexValue, SymmetryValue and ColorValue that it barely exercises.

What stays should still pin the real contract. For multi-pulse, "b.interval.mean" comes out as 2.5, "b" gives the very same pulse object, and "total" is 4. For a type built with Range(2, 6), "range.min" is 2. For a coordinate with y range (-1, 4), "y.min" is -1. For a signal with correlation {1, 0.5}, "corr.2" is 0.5 and "corr.3", past the end, is NaN rather than an exception. That last edge case matters most, because callers index correlations freely. The second method is renamed to typeCoordinatesAndSignalsAnswerTheirParts, since statistics no longer appear in it.

Afterwards, assertArrayEquals and assertNotNull have no use left in this file, so those imports go, while assertEquals, assertNull and assertSame stay. Other test classes shed similar checks in the same sweep, and ExperimentTest moves to getLists()[0] and getModel().getItemCount(). I still need to check that any import now left unused, probably StatValue, Pulse or the other value classes, is removed if nothing else in the file uses it, and that the suite compiles cleanly.